The JCE `writeTo` methods copy each optional field into a local variable before null-checking and writing it. This is noisy and inconsistent across the generated-style structs. Simplify them to read the field directly, keeping the encoded output byte-for-byte identical.

In `PostContentToFeedRsp.writeTo`, `message`, `content` and `auditTipMsg` are each copied into a local (`message`, `informationFeedVo`, `auditTipMsg`). The local is then null-checked and written with tags 0, 1 and 2. The locals add nothing: the method reads each field once and does not reassign it. The local named `message` even shadows the field. The same pattern appears in many other structs, so I am applying one uniform rewrite to all of them. Each will check `this.field != null` and then write `this.field` with the same tag.

Behaviour must not change. A null field still writes no tag, so a null `content` still leaves tag 1 absent. The existing comment stays true. The casts to `JceStruct` (and to `Collection` where lists appear) stay, so overload selection is unchanged. Primitive fields remain written unconditionally. The only difference is that the field is read twice instead of once. That matters only if another thread mutates the struct during serialization, and these structs probably are not shared that way. A round-trip test should confirm identical bytes with each optional field set and with each null.